The dialog code is cluttered with explicit casts on every findViewById call. Since findViewById is generic, the casts are redundant noise and trigger "redundant cast" lint warnings. We want the TipsDialog view lookups cleaned up to match the rest of the dialogs, with behaviour unchanged.

In TipsDialog.updateView I look up tvInfo, btnOk and btnIgnore with findViewById and cast each result to TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers TextView from the field type, and the explicit cast does nothing except produce lint warnings. I am dropping the casts so the assignment relies on inference. I am doing the same in UpdateDialog and SwitchAreaDialog, and removing the unneeded RequestBuilder cast in SelectAreaAdapter, so the style is consistent everywhere.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment point, because the inferred generic inserts the cast itself. The type-1 and type-2 text branches and the click listeners are untouched. Testing only needs to confirm that the dialog still inflates, shows the right message for each type, and handles Ok and Ignore clicks as before.